The static slots in App that track the open screens (so they can all be closed on exit) are named activity1 through activity4. That says nothing about which screen owns which slot, so code and tests that register, clear or check them are hard to read. The slots should have names that say which screen each one holds.

Today App keeps five static Activity fields. close() finishes them from activity5 down to activity1, skipping nulls. Each screen writes itself into its slot in onStart and clears it in onDestroy. OpenFileActivity uses activity1 when it runs as the browser and activity3 when isPicker is set. EditActivity uses activity2, and SoundRecorder uses activity4. EditActivity also compares against activity2 in onDestroy: it clears the slot only if it still points at itself, and it empties the temp folder only when the slot is null. The numbers hide all of this.

I'm renaming the four used slots to browserActivity, editorActivity, pickerActivity and recorderActivity. I'm leaving activity5 alone, since I don't know what it tracks and it probably needs a separate look. This is a pure rename. The order in close(), the identity check and the isFinishing guard all stay the same. Every reference has to change together, including the comments in EditActivity and SoundRecorder, the close() javadoc and the BrowserJobsTest assertion that now checks App.recorderActivity. The existing tests should still pass unchanged in behaviour.